The achievement map screen does not draw each achievement's item icon. The drawing code refers to an icon renderer that the screen never declares or sets up, and it calls a method that is not the one the renderer uses for drawing items in a GUI. The screen should draw every achievement's icon at its place on the map, just as the other item-drawing screens do.

Right now, when MapScreen draws each achievement tile, it calls this.renderer.renderItem(achievement.icon, x + 3, y + 3) between re-enabling colour material and setting the blend function. But nothing in the class declares a renderer field or gives it a value, so the icon step has nothing to call. I need a field of the GUI item-renderer type, EntityCrashDetails, and I will assign it from this.minecraft.getGuiRenderer(). The call also has to go to that type's GUI entry point, renderInGui, and not renderItem. I will keep the same arguments and the same offset of 3 pixels into the tile.

I assign the field in initGui and not in the constructor. initGui runs every time the screen opens or is resized, so the field is set before any drawing happens, and it will follow the client's current renderer. I should probably check that getGuiRenderer never returns null at that point, and that renderInGui takes the item icon and two ints. A test should open the screen and confirm each achievement's icon appears at x + 3, y + 3, including locked ones that still show the prerequisite styling.